The shared swipe-to-sync list layout gives screens such as the training programs list no way to show a loading state. While programs are being fetched, the user sees an empty list with nothing to say that data is on its way. The layout should include a loading spinner, and its view binding should expose that spinner to screens so they can show or hide it as loading starts and ends.

Right now SwipeSyncListBinding exposes contentLayout, recyclerView and swipeLayout. Its static bind looks each one up by id and breaks out to the missing-id exception if any is null, then casts the root to ConstraintLayout. Nothing in the binding refers to a progress indicator, so a screen cannot show one without calling findViewById itself. The cleaner fix is to put a ProgressBar with id programs_loading_spinner into the layout and give the binding a matching @NonNull field, programsLoadingSpinner.

In bind, the spinner lookup goes after the swipeLayout check and follows the same pattern: set id to R.id.programs_loading_spinner, call ViewBindings.findChildViewById, and break to missingId if it returns null. A missing spinner then produces the usual "Missing required view with ID:" error with the correct resource name, because id is set before the lookup. I am adding the spinner as the last constructor parameter and assigning it in the constructor along with the other fields. The only caller of the private constructor is bind, so no other code depends on the parameter order.

Because the field is required, every layout inflated through this binding must now include the view. Any other screen that reuses swipe_sync_list will probably fail to bind until its layout is updated, so that needs checking. The program screen code still needs to toggle the spinner's visibility as loading starts and finishes. A test should bind a layout that contains the spinner and confirm the field is set. It should also bind a layout without it and confirm the exception names programs_loading_spinner.